In the card bag screen, the loop that turns each entry of the server's result array into a CardItemInfo holds the entry in a variable called obj. That name says nothing about what it holds, and it makes the field mapping harder to read. The variable should be named for the card it represents. Behaviour must not change.

The loop walks `result` and takes each element with getJSONObject(i). From that element it reads `no_use_num` from the first entry of its "data" array. It then builds a CardItemInfo from name, price, nianka_id, img, expireDate, server_name and server_time. The comments already explain that the JSON keys map to differently named fields, and they say an empty "data" array throws into the catch below, leaving the banner unset. The generic name `obj` sits next to those comments and forces the reader to work out that each element is one card. Renaming it to `card` makes every getString call read as a property of that card. This is the same kind of tidy-up I'm doing elsewhere, with callback parameters given names that say what they carry.

This is a pure rename of a loop-local variable, so nothing outside the loop body refers to it. I have to replace every use, including the one inside the `no_use_num` expression, so none is left behind. I keep the key strings, the argument order to CardItemInfo, the empty-data behaviour and the localImages.add call as they are. No test has to change. At most, an existing parsing check of the card list would confirm the same items come out.